On the forgotten-password screen, tapping confirm goes straight to the next password screen whenever the phone and code fields are non-empty. The SMS code is never checked first, so a wrong or made-up code still lets the user move on. The code should be verified by the server before the user reaches the next screen, and a wrong code should keep them here.

Right now `judge()` only confirms that `phone` and `code` are non-empty, with a toast for each. It then builds an Intent carrying both values and starts `StartForgetPWDActivity` directly. There is already a `checkCode(phone, code)` method that sends the code through `SPHomeRequest.checkCodeData`. Its success listener starts an activity with the same extras, and a failure shows a fixed hint. Nothing calls it, though. That is the whole bug: verification exists but is bypassed. Its success path also points at `SetForgetPWDActivity` rather than `StartForgetPWDActivity`, which is the screen `judge()` opens today.

So I'll make `judge()` finish by calling `checkCode(phone, code)` in place of starting the activity itself. I'll also switch the success target in `checkCode` to `StartForgetPWDActivity` so the user lands on the same screen as before, just gated by the server. I'm reusing the existing method rather than adding a second request path. The javadoc and inline comment need updating to describe the new flow. Note that only the code goes to the server, and the phone is still checked only for non-emptiness here.

A test should pin down two cases. With a rejected code, no activity starts and the fixed hint appears. With an accepted code, `StartForgetPWDActivity` starts with the `phone` and `code` extras.